The shared prescription entry lambdas in the `EntryLambdas` object no longer build. They call members that resolve to nothing real, such as `Modifier.h()`, `TextOverflow.b()`, `Color.g()` and `TextAlign.a()`, and they use a `ThemeColors` theme object. They also pass parameter names that the entry components do not accept. Every preview and screen that relies on these lambdas is broken as a result. The lambdas should compile against the current theme and component APIs and keep rendering what they were meant to: the help title and icon, the restore button label, the picker sheet, the recommendations field and the notes field.

Today each lambda in `EntryLambdas` expresses a clear intent, but nothing resolves. The help title wants its overflow truncated, the help icon wants a tint, and the restore label wants to fill the row width and be centred in the primary colour. The calls that try to do this, `TextOverflow.b()`, `Color.g()`, `Modifier.h()` with a matching `layout.h` import, and `TextAlign.a()`, are unclear names, not Compose API. The fixes follow from what each call is meant to do. Overflow becomes `TextOverflow.Ellipsis`. The tint becomes `Color.Unspecified`, so the drawable keeps its own colours. The label gets `fillMaxWidth()` and `TextAlign.Center`. The theme accessor moves from `ThemeColors` to `AppTheme`, which matches the other component lambdas that read `AppTheme.colors`.

The rest of the breakage is call sites that have drifted from the component signatures. `newPrescriptionBar` takes `onBackClick`, not `onClick`. `recommendationsEntry` wants `prescription`, `recommendationsList` and `updateList`. `showNotesEntry` wants `prescription` and `updateValue`. I could rename the components' parameters back to the old names instead. I won't, because the eyeglasses and contacts entry screens already call these components with the new vocabulary, and the fix belongs in this one file, not in every caller.

The picker is the least mechanical part. `pickerSheet` with separate title, choices and current choice has no counterpart I can call. The live component is `regularPickerSheet`, which takes `onCancel` and a `RegularBottomSheetState`. I plan to build that state positionally from `true`, `R.string.addition`, the three choices and an empty current choice. I still need to check the constructor's parameter order and confirm that the leading boolean is the visibility flag. I also need to see where selection handling lives now that only `onCancel` is passed, since the old call took both `onSelected` and `onDismiss`. The doc comment says the empty `currentChoice` matches none of the three choices, and that must stay true so no option shows as selected.

Other modules are being realigned in the same way, including renamed sections, dialogs and theme objects, so the wider build probably needs all of them together. This file cannot be proven correct on its own. The main check is that the module compiles. Beyond that, each preview that uses these lambdas should render with the text truncated by an ellipsis, the icon in its original colours, a centred full-width uppercase restore label, and a picker sheet that is visible with nothing preselected.